The Bible reference picker has three related bugs. Tapping a verse cell clears the highlight on the selected book cell and reuses the book-selection state. The header's back handling then checks the wrong cell to decide whether a book is selected. After a load error, the picker stays stuck on the error text even when data later loads successfully. Verse selection should not disturb the book selection, the header should reflect the actual book selection, and a successful load should bring the picker back.

Right now the verse cell click handler clears `selectedBookBtnView?.isSelected` and assigns the tapped verse view to `selectedBookBtnView`. That means picking a verse un-highlights the chosen book, and from then on the book reference points at a verse cell. In the header/title logic, `bookSelected` is computed from `selectedChapterView?.isSelected`. The comment there talks about a book cell still being selected, so that is the wrong view. Separately, `showError` hides `flipper` and shows `fullscreen_verse_map_error_text`. Its own comment admits nothing in this class shows the flipper again, so one failed load leaves the picker blank for good.

For the selection state, I want a dedicated verse selection field, `selectedVerseCellView`, so the verse handler deselects only the previous verse and leaves the book button alone. I could reuse `selectedChapterView` instead, but that would cause the same kind of collision the chapter page already relies on avoiding. For `bookSelected`, I'll read `selectedBookBtnView`, which matches what the comment describes.

For error recovery, `onDataLoaded` already tears down the flipper with `removeAllViews` and rebuilds the book grid. That makes it the natural place to set the flipper VISIBLE and hide the error text, and it mirrors what `showError` does. I'll update the `showError` comment to match. One thing to check is whether the verse field ought to be reset when the book or chapter changes. Stale references are probably harmless, because the views are rebuilt each time.

Tests should pin down four behaviours. Selecting a verse keeps the book cell selected. Selecting a second verse deselects the first. The header's back behaviour follows the book selection. After `showError` followed by a successful `onDataLoaded`, the flipper is visible and the error text is gone.